The route content classes for navigation destinations, such as the edit-post route, type their first parameter as `f_2`. That is an unclear type that doesn't say what it is. They should use Compose's `AnimatedContentScope`, which is the scope a navigation composable destination receives. That way the signatures read correctly and line up with the navigation API.

Today `NavLambda8` implements `@Composable (f_2, NavBackStackEntry) -> Unit`. Its `invoke` takes a `scope: f_2` that it never uses. It reads the arguments bundle from the entry and passes `getLong("postId")` to `EditPostScreen`, falling back to `0L` when the bundle is missing. The `f_2` name hides what the parameter actually is. This class is a destination content lambda, so the first parameter is probably the `AnimatedContentScope` that the navigation composable builder supplies. I'll retype it to that, in both the supertype and the `invoke` override, and swap the import.

Renaming only this class won't work. The sibling route lambdas (`NavLambda80`, 81, 83, 85, 87, 89, `CreatorDashboardRouteLambda`) use the same `f_2` type, so they change the same way. Otherwise the function types they are registered under would disagree. The body stays as it is, including the `0L` fallback. To check the change, the project should compile with each lambda accepted where it is registered. Opening edit-post should still pass the right postId.